When a permission request made on behalf of a pending entry finishes, the grant results go nowhere. The component that asked for the permission is looked up but never told the outcome, so it cannot proceed or react to a denial. It should receive the request code and the results.

In the permission-result callback of TrackerController, the payload is cast to BoxWriter. The next pending request is polled from owner.pendingRequests, and the method returns early if there is none. It then calls owner.store.find with the request's key and throws the result away. So the pending request is consumed, but its owner is never notified. That is the bug: the lookup is there, the delivery is not. The fix is to forward the request code, permissions and permissionResults to whatever find returns, through onRequestPermissionsResult.

I use a safe cast to androidx Fragment and a null-safe call, rather than a hard cast. The stored entry may be gone (find returns null), or it may not be a Fragment, and neither case should crash the callback. That needs the Fragment import. A test should check that the matching fragment receives the right request code and results. It should also check that a missing or non-Fragment entry is skipped quietly, and that an empty queue still returns early.